The Adjust callback parameter keys ("user_id", "created", "platform_id", "product_id") are typed as bare string literals where the event is built in MainActivity. A typo would silently send a key the backend doesn't recognize. The keys should come from one shared definition so they stay consistent wherever they are used.

Right now the tracking code builds an AdjustEvent from the event token. It always adds "user_id" and "created", taken from parameter.userID and parameter.dateStr. It adds "platform_id" and "product_id" only when platformID or productID is non-null and non-empty. Each key is an inline literal. Nothing ties them to the parameter object they describe, so a misspelling would compile fine and only show up as missing data on the receiving side.

The parameter object is an EventCallbackParameter. That makes it the natural owner of the key names, rather than private constants in MainActivity. That way any other place that builds these events can use the same names. I only swap the literals for EventCallbackParameter.KEY_USER_ID, KEY_CREATED, KEY_PLATFORM_ID and KEY_PRODUCT_ID. The conditions and the empty-ID guards stay untouched, so the behavior should be identical. The constants have to exist on that class with exactly the old string values. A small test should check those values so the wire format can't drift.